The email verification screen in notification settings still talks to the preferences view model the old way. It reads the pending email, error message and message dialog directly from fields, and it takes callbacks of narrow dedicated types. The view model and the screens it drives now use a common shape. This screen should move to that shape so it keeps compiling and shows the same request-code UI and message dialog as its sibling screens.

Right now EmailVerificationScreenContent's constructor takes an EmailCodeSuccessCallback and an EmailCodeFailureCallback and stores them in io.Function0<Unit> fields. When invoked, it passes the view model's pendingEmail value, "EMAIL", viewModel.errorMessage and the two raw callbacks to RequestCodeScreen. It then hands viewModel.messageDialog to MessageDialog. The sibling screens are moving to a new convention. UpdateMobileScreenContent and the new EmailConfirmationScreenContent pass m0.c2_2.of(viewModel.isSendingCode()) where the error or state argument used to go. They wrap callbacks with the io.l_2 adapter, and they read the dialog through getMessageDialogData(). The direct errorMessage and messageDialog fields are probably being retired, so this screen has to follow.

I'll widen the constructor parameters to plain io.Function0<Unit>, since the fields already have that type and any caller's lambda still fits. For RequestCodeScreen I'll pass the sending-code state and wrap both callbacks with io.a_2.of. For the dialog I'll call getMessageDialogData(). I'm keeping pendingEmail rather than switching to email, because the email field isn't filled from pendingEmail until the code has been sent, and the existing comment says so. Whoever constructs this class still needs checking for the new parameter types. RequestCodeScreen's signature also needs checking, so that the third argument is now the sending state. A test should confirm that the pending address, not the saved one, is displayed, and that each callback fires on the matching outcome.